The null checks on parameters don't do their job. In the special-event filter and many other classes, the checks are fed the parameter's name where the value belongs. A null argument then slips past the check or is reported under the wrong name. Every check should test the actual argument and name it correctly.

In SpecialEventFilter.invoke, each Intrinsics.checkNotNullParameter call passes the label ("it", "<this>", "input") first and the object second. The helper probably takes the value first and the name second. If so, each call tests a string literal that is never null, and the real sdkEvent, name or input goes unchecked. A null event would then only fail later, at sdkEvent.name, with no useful message. The same reversed order shows up across the codebase: CrashPrefs, SessionAppData (whose comment promises a throw on a null device), DatabaseHelper, AppUiHelper, AppUtils, and checkNotNullExpressionValue in DispatchAdapter.

The fix is to put the value first and the label second at every call site, rather than swapping the helper's own parameters. The project already documents and relies on the value-then-name meaning, so the call sites are what's wrong. I still need to confirm the declared signatures of both helpers so the new calls resolve correctly. I also need to search for remaining reversed calls in files I haven't touched yet.

Tests should check two things. First, invoking the filter with null throws from the check and names "it". Second, a non-null event still returns the same regex match result, with the trailing space still appended to the name.